When an archived sale's data is carried into a new sale, cleanup removes the record keyed by the sale's id. Once sale ids and tabulation ids stop matching, this can wipe another sale's tabulation. Only the archived sale's own record should be removed.

At the end of ObtemDadosVendaArquivadaDelegate, the cleanup calls VendaDAO.deletarPoridLocal with idVendaArquivada, the sale's local id. The lookup and the existing test suggest that what gets deleted is matched by tabulation local id, probably because of how that DAO method keys its delete. This only works when every sale has a tabulation with the same number. The existing test creates one sale per tabulation in order, so the ids always lined up and the fault stayed hidden. I'll look up the archived sale's tabulation through TabulacaoDAO.obterPorVenda and pass that record's getIdLocal() instead. One catch: get(0) assumes the list is not empty. That matters because the comment says this cleanup runs whether or not the archived sale was found, so I should check that case.

The test needs ids that no longer line up. I'll create a second sale first, then save a bare Tabulacao with no sale to shift the counters. After that I'll check two things: the archived sale has no tabulation left, and the other sale still has exactly one.